Clean up leftover temporaries in the order detail screen and the products service. Each one is written but serves no purpose: a per-line holder for the order subtotal, and an array of SAP codes that is built but never sent. Behaviour must stay exactly the same, just with less noise.

In the ORDER case of the response handler, a local tmpSubtotal is declared and set to 0f. Then, for each entry in "details", it takes the quantity parsed with Integer.parseInt times the price parsed with Float.valueOf after commas are stripped. Right after, that value is added to the subtotal field. The local is used nowhere else, so it only adds a name to read. I'll fold the product straight into subtotal +=. The reset of subtotal to 0f just before stays as it is, so a repeated response still does not add to the old sum. The arithmetic and the parse order do not change, including the case where a NumberFormatException is not caught.

In ProductsService.getProductsInfo, mProductsArray gets each sap_code put into it but is probably never read. addParams("products[]", ...) does the real work, so I'll drop the array and keep the loop. A test should check the same subtotal for a multi-line order with comma-formatted prices, and the same products[] params.